The bet games Polish poker availability check no longer lines up with the APIs it calls. The success handler accepts nullable remote config data, but its builder is typed as non-null. The time-window check also uses an outdated helper form. The feature needs to build and behave as before.

PolishPokerAvailabilitySuccessHandler is declared as a function of RemoteConfigBetGamesPolishPokerData?, yet it holds a builder typed with the non-null RemoteConfigBetGamesPolishPokerData. The configurator passes the handler to execute.onSuccess, so the builder's type argument has to match the nullable result. I'm making the builder nullable in both the handler and PolishPokerAvailabilityConfigurator rather than forcing a non-null assertion. A missing remote config is a real case and should reach the handler's own null handling. In the same pass the view model and OddsCollector adopt renamed argument names (id, quality, couponType, disabled, marketName, minutesBefore/minutesAfter/base), and onVideoQualityChanged accepts a nullable VideoQuality.

For the window check, the call isBetween(nowInstant, start, finish) becomes nowInstant.isBetween(start, finish). The helper is probably now an extension on Instant. I still need to confirm its bound inclusivity matches the old one, because the finish is built from the next day's date. A test should pin down two cases. A "now" inside the window returns early without registering the error logger. A "now" outside it does register the logger.